ContactStatusMapper implements RxJava's Function as a raw type, so apply takes and returns plain Object. Callers chaining it in a stream lose the Map typing and need casts. It should declare that it maps a status map to a status map, giving compile-time type checking.

Today ContactStatusMapper implements the raw io.reactivex.functions.Function. Its apply(Object) casts the incoming result to a raw Map named status, passes the stored users list and that map to PublishPresenter.processMedia, and then returns the status map rather than the user list. Because the interface is raw, the compiler cannot check what flows into or out of this step. I am parameterizing it as Function<Map<String, Object>, Map<String, Object>> and narrowing apply's parameter and return type to match. That documents the actual contract: a status map comes in, and the same map goes out. UploadResultMapper gets the same treatment with List<String>.

I keep the body as is, including the internal cast and the raw users field. That keeps the change to the signature only, so processMedia receives exactly what it got before. The upstream operator probably needs a look to confirm it really emits a Map<String, Object>. Otherwise the stream will no longer compile, or it will need an explicit type there. A test should check that apply returns the identical map instance it received, after processMedia has run with the stored users.